In the uncomfortable-level hearing test (modes 12 and 22), the 6000 Hz sweep has no starting level of its own. It starts wherever the previous frequency stopped, so its first tone depends on the last "too loud" tap. It should start at 70 dB, the same as 2000 and 4000 Hz, so that the result is consistent.

At present, resetDbForFrequency sets stopDb to 115 only when testMode is 12 or 22. It then sets currentDb to 80 for 500 and 1000 Hz and to 70 for 2000 and 4000 Hz. A frequency of 6000 matches neither branch, so currentDb keeps the value from the previous step, and the comment states this outright. In the test's frequency order, 6000 follows 4000, so 6000 starts just above the 4000 Hz tap. That is the cause. The simplest fix is to add 6000 to the 70 dB branch. I'm not changing the branch into a catch-all else, because an unexpected frequency would then get 70 dB silently and the intent would be harder to see. I'll also update the comment.

The Robolectric test's sweeps helper currently models the old behaviour: it starts 6000 Hz at taps[i - 1] + 5. It has to use the plain rule instead, 80 dB for 1000 Hz and below and 70 dB otherwise. Its doc comments need the same update. The test should pin down that the first tone at 6000 Hz is 70 dB whatever the 4000 Hz tap was.